The detail-screen tests start a match detail from a bare match id in several places, and each one spells out the same Robolectric build with "matchid" and "user" extras. The helper that exists for this also waits until the fetched match is on screen. Tests that need the activity only started, such as the fetch-failure, backend-down and sign-in-first cases, therefore repeat the whole intent by hand. I want one shared way to start the detail by id without waiting, used by those tests and by the waiting helper, so the launch intent is defined in one place.

Right now `openedById` builds `MatchDetailActivity` with an intent that carries "matchid" and "user", calls setup, and then idles until `scoreHomeTextView` appears before it returns. Three other places in the test class build that same intent inline. The sign-in-first test does it inside a `synchronized (Host.backend())` block and then sends a SCORES_UPDATED broadcast. The missing-match test starts id "99" and then waits for the "get match failed: " log. The backend-down test starts id "3" and waits for a second toast. None of these can use `openedById`, because the score view may never appear. In the synchronized block the fetch is probably also held up by the backend lock, so the wait would never finish.

I'll split the current helper. A new `startedById` builds and sets up the activity and returns it straight away. `openedById` calls it and keeps its existing wait. I could have added a boolean "wait" parameter to `openedById`, but a flag would make the call sites harder to read than two named helpers. The doc comments should say which helper waits and which doesn't. Each inline build then becomes a `startedById` call. In the sign-in test, the activity is used once and the broadcast goes straight onto the returned instance, so the local `fetching` variable isn't needed.

Behaviour has to stay exactly the same. `startedById` must still call `setup()` so the activity goes through its lifecycle and starts the fetch. It must not add any idling, because the failure tests wait on their own conditions: the recorded log and the toast count. The two tests that only called `setup()` now also `.get()` the activity and throw it away, which changes nothing. There are no production changes and no new assertions; the existing tests covering both paths should keep passing as they are.